In the equivalent-steel calculators `EqSteelCalc` and `EqSteelCalcMesh`, the last String parameter is named `toggleButton`. It is really the calculation mode, compared against `cutcon` or `quancon` to choose which picker gets searched. The name makes the signatures misleading for anyone reading them or calling them. The parameter should carry a name that says what it means, with no change in behaviour.

Both methods take a String called `toggleButton`. `EqSteelCalc` compares it with `cutcon`: when it matches, the method resets np3 to 1 and searches the count. Otherwise it searches the diameter. `EqSteelCalcMesh` compares the same kind of string with `quancon`. When that matches, it resets np4 to 1 and searches the diameter. Otherwise it searches the spacing. The value is clearly a mode selector passed as text, probably read from a toggle's label by the caller. It is not a widget, but the name suggests it is, which makes the doc comments above the methods harder to connect to the code.

I'll rename the parameter to `mode` in both methods and update the two `equals` checks that read it. This is a rename of a parameter only. Java calls bind parameters by position, so callers do not need to change, and the method names, types and order all stay the same. I considered turning the strings into an enum, but that would touch every caller and the string constants, which is more than this cleanup needs. No new test is needed. Existing behaviour for both mode strings should stay as it is, and compiling the project confirms that nothing else refers to the old name.